When the remote configuration arrives on the splash screen, saving the fetched web view settings and reporting the result both wait on a coroutine. If that coroutine never runs, the new settings, including the per-page reset prompt, are lost and the splash never moves on. Both should happen as soon as the fetch answers.

Today `loadConfig` wraps the whole `RemoteConfig.fetch` callback in `viewModelScope.launch`. Storing with `WebViewSettingsLoader.storeFromRemoteConfig()`, loading with `WebViewSettings.load()`, and posting to `mutableLoadedRemoteConfig` all run inside it, in that order. If the scope is already cancelled when the callback fires, none of it runs. Even when it does run, the result is held back until `load()` finishes. The web view screens now read a reset prompt from these settings to decide whether to ask before a tab is reset, so losing the store step matters more than before.

I will call `storeFromRemoteConfig()` and `postValue` directly in the callback. Only `WebViewSettings.load()` goes into `viewModelScope.launch`. `postValue` is safe from any thread. `readCountries()` then runs on the callback's thread, which I still need to check. Now that the result no longer waits for `load()`, I also need to check whether anything opened right after the result can read settings before `load()` finishes.

The home activity test should publish a reset prompt through remote config. It should then open a matching page (a "checkout" page in the test), tap the tab, see the dialog, and confirm that the tab resets.